The plan-detail view model stores its state under misleading names. The confirmed cancellation lives in a flow called "error", and the user-facing failure text lives in one called "selection". Rename them so each name matches what it holds, and keep the sheet's behaviour unchanged.

Today cancelContract writes the CancelamentoDTO through a cancelamento extension property that simply aliases mutableError. Its failure branches put the message into mutableSelection. undoCancelation clears mutableError and sets mutableSelection the same way. The sheet reads vm.error to decide on the "Cancelamento confirmado" title, and vm.selection feeds showDialog. None of this is a bug, but anyone reading "error" expects a failure and "selection" expects a choice, so the code misleads.

Rather than keep the alias and rename only at the edges, I rename the fields themselves in PlanoDetailViewModel to mutableCancelamento/cancelamento and mutableMessage/message. Then I drop the aliasing extension, which would otherwise clash with the new member. All readers and writers need updating: both cancel functions, PlanoActionRunner's dismiss, CancelPlanSheet, ScreenContentLambda and the comments describing them. A test should check that a successful cancel makes cancelamento non-null, that undo nulls it and sets cancelled, and that failures land in message.